Two wait helpers in CoreTest, one for the game to load and one for an actor's asset to load, each set their deadline as TIMEOUT times five. The multiplier is a bare literal repeated in two places. The long wait should be one named value, so it is consistent and easy to tune.

Right now waitForGameLoad and waitForAssetLoad both compute their end time as the current time plus TIMEOUT * 5, then poll until the condition holds or time runs out. The same magic multiplier sits in two places. If someone tunes one, the other drifts. Nothing in the name tells a reader why these waits are longer than the normal TIMEOUT. A named BIG_TIMEOUT states the intent and gives one place to adjust it. It probably should be defined as TIMEOUT * 5 so the wait length does not change; I still need to confirm whether it already exists or has to be added. I'm not changing the polling loops or the conditions they check, only the deadline expression. This matches the nearby cleanup where a literal tween type 1 is being replaced by a named constant. No new test is needed beyond the existing ones still passing. If anything, I'd check that BIG_TIMEOUT stays larger than TIMEOUT so slow asset loads don't start failing.